The static flag on GameApp is named `isF`. Its javadoc says it marks that the app has started and in-game music may play, but the name says nothing about that. Callers in other views read it without any clue to its meaning. Give it a name that says what it means, with no change in behaviour.

GameApp exposes a public static boolean, `isF`, and sets it to true in its startup path just before it creates Control and shows the logo view. Elsewhere the flag gates two things. The MyView loading loop checks `LoadView.isLoadOver && GameApp.isF` before it calls `changeView(control.nextViewID)`. GameView checks `Control.isPlayMusic && GameApp.isF` before it plays `R.raw.game1`. The only hint to its purpose is the Chinese comment, so anyone reading those conditions has to go back to GameApp to decode it.

A pure rename to `isStarted` fits the comment ("program has started") and keeps the semantics. I'm not adding getters or moving the flag, because the smallest safe step is to keep it a public static field. Every reference has to change together, so MyView and GameView need updating along with GameApp, and I should search the project for any remaining `isF` uses. No behaviour changes, so a build that compiles is the main check. A test, if any, should confirm the flag is true after startup.